Several screens in the mechanic app use vague or misleading names that make the order flow hard to follow. In the webpage screen, the order number is held in a field just called `no`. Other places have similar issues: a pager is named like a list view, and a getter reads the uuid but is called `getMessage`. The names should say what they hold, with no change in behavior, so the code is easier to maintain.

In WebpageActivity, setView reads the intent extra "no" into a private field `no`. Later, when the page signals that the order is taken, that value is forwarded to OrderDetailActivity under the extra key "orderNo". The field name `no` tells a reader nothing, and it sits right beside `number`, which makes it easy to confuse the two. I'll rename the field to `orderNo`, which also matches the key it is passed on under. I'm leaving the incoming extra key "no" unchanged. Whatever code launches this activity probably still puts "no", so changing the key would quietly turn the value into null.

This is a local rename in the same cleanup as the adapter changes. Those include `getMessage` becoming `getUuid` and `mListView` becoming `mOrderPager`. Any callers of those adapter members still need checking. A test should confirm that the "no" extra still arrives at OrderDetailActivity as "orderNo".